Tidy up small code-quality warnings in the main dictionary activity and a few neighbouring classes, with no change in behaviour. Today the code carries fully qualified type names where a short name reads fine, temporary variables that are only returned or concatenated, and object constructions whose result is thrown away. These clutter the code and set off static-analysis warnings. The app should behave exactly as it does now.

In the main activity, onCreateOptionsMenu spells out com.actionbarsherlock.view.Menu in its signature, and the feedback handler catches android.content.ActivityNotFoundException by its full name. I plan to use the short names, which means I need to check that the imports resolve Menu to the ActionBarSherlock type and not android.view.Menu. Otherwise the method stops overriding the Sherlock callback, and the R.menu.glosbe inflation quietly stops happening. ActivityNotFoundException also needs an import. In the pager adapter, getPageTitle declares a pageTitle local, assigns detailsTabTitle to it and returns it. Returning detailsTabTitle directly is the same thing, including the null it gives for pages 0 and 1 and for pages without images.

The sibling files have the same kind of noise. QuickTranslationService builds a NotificationCompat.InboxStyle and DictionariesManager builds a DictionaryDescriptor, and neither result is used. Both constructors are probably side-effect free, though that still needs a quick look before I delete the calls. DownloadDictionaryDialog can return the inflated view directly. ManageDictionariesActivity can build the download button text inline, keeping the same order: the Download string, a space, the from-language, a dash, the dest-language, and the size in brackets. I would rather apply these small local rewrites than restructure anything. A test should confirm that the options menu still inflates, that the tab titles for each page index are unchanged, and that the download button text is identical.